The video widget picks its pre-roll ad unit by calling a getter on each `AdItem` entry. `AdItem` now exposes the unit id as a plain Kotlin property, so this code must read it that way. Ad selection must stay exactly as it is: choose by current tab, then override by league.

Right now `VideoWidgetViewHolder` chooses `adUnitId` from `MainActivity.currentTab.pId`. "2000" gives the Euro pre-roll, "2100" the Olympic one, "4000" the World one, and anything else the VOD one. Two league checks then override that choice. League "5786887" forces `WORLD_PREROLL`. Leagues "32", "41", "44", "83", "86" and "305" force `ENGLAND_PREROLL`. Each unit id is read through `getUnitId()`. Because `AdItem` is moving to a Kotlin-style property, that call form should become `.unitId`. This is purely a change in how the value is accessed. The `when` branches, the order of the overrides and the call to `MediaPlayerActivity.start` all stay as they are.

I am deliberately not reworking the selection logic. For example, I could fold the league overrides into the `when`, but the comment says the league checks run after the tab choice and replace it, and I want to keep that order intact. Other places that call `getUnitId()` on `AdItem` probably need the same update, and I still need to search the project for them. A test should confirm that each tab id and each listed league still maps to the same unit id as before.